The navigation bar's popup classes disagree on the type of the shared popup state. Some expect a plain segment index, others a nullable pair. The state needs one consistent shape in which "no active segment" can be expressed. The builder classes also need to be reachable from tests in the module, so the navigation bar's popup behaviour can be tested.

Today NavigationBarBoundaryContent takes popupState as StateCell<Pair<Int, NavigationBarPopupType>>, and it is private. Other pieces declare the same cell differently. NavigationBarShownStateCallback and NavigationBarItemModifiers use a nullable pair, Pair<Int, ...>?. The toggle button, dismiss handler, press handler and IsPopupShown use a non-null Int. A single cell cannot satisfy all of these signatures at once. "No segment active" is represented in two incompatible ways: a null pair in some places and an index in others.

I am settling on Pair<Int?, NavigationBarPopupType> everywhere. The pair itself is always present, and only the index can be absent. That way a reset can clear the index while the popup type field stays in place. I'm not making the whole pair nullable, because every reader would then need a null check before calling .second, as IsPopupShown would when it reads the type. This class simply takes the new type and passes it through to NavigationBarCloseablePopup and the toggle button, which are updated to match. I'm also making the class internal so that the new NavigationBarTest can construct it. Tests should pin down a few behaviours. A press switches the state to that segment's context menu. The toggle only opens the tree popup and never closes it. Hiding the popup resets the active entry. IsPopupShown is true only for the active index when the type is ContextMenu or Tree.